The model types for server ICE candidates and the audio mute-all state have placeholder names, IceCandidate2 and MuteState2. These say nothing about what the types hold, and they do not match the serializers that handle them. Give them descriptive names everywhere they are used, so the signalling code reads clearly, with no change in behaviour.

The class holding a server ICE candidate (sdpMLineIndex, candidate, sdpMid) is called IceCandidate2, but its serializer is RemoteIceCandidatesResponseSerializer. The mute-all state class is MuteState2, yet AudioMuteAllResponseSerializer serializes it. The suffixed names are unclear, and readers have to guess what the types mean. I'll rename them to RemoteIceCandidate and AudioMuteAllResponse, following what the serializers already say. I am not adding typealiases, because that would keep the confusing names alive.

In HandleOfferSDPResponseSerializer, the renames are three spots. The element serializer at index 25 becomes ListSerializer(RemoteIceCandidate.serializer()). The local detailsInfo gets the new mute type. The remoteIceCandidates cast passed to the constructor changes to match. The same rename runs through HandleAnswerSdpResponseSerializer, ConnectionInfo, OfferSdpPayload, the Java IceCandidateMapper, and the toIceCandidates extension in ConferenceController. The declared type of the mapper's loop variable must change too. The equals check in the mute class moves to the new name. Field order, indices and wire format stay untouched, so encoded JSON is identical. A round-trip test should pin that down, checking that remote ICE candidates and the mute details decode the same as before.